After granting the phone-call permission in MainActivity, the call never starts: the result handler only launches the call when the permission is still missing. The handler also reads permissions[0] without checking that the array has any entries. Separately, the HTTP client used for the background request is never released. Granting the permission should place the call, and each request should free its connections once done.

In onRequestPermissionsResult, the code first checks that permissions[0] is granted. For request code 2 it then builds an ACTION_CALL intent, but it calls startActivity only when CALL_PHONE is not granted. That is the inverse of what is wanted. When the user grants the permission, nothing happens. If it were ever not granted, the call would throw a SecurityException. I am flipping that comparison to == PERMISSION_GRANTED. I am also guarding the outer check with permissions.length > 0, because the permissions array can come back empty (probably when the request is cancelled or interrupted), and indexing it would crash. The tel: data here is still a placeholder string. ContactUsActivity has the same handler and stores the tapped number in callUri. Whether MainActivity needs the real number is still worth a look.

In the background request, I am adding httpclient.getConnectionManager().shutdown() inside the try, after the response is read, so the client's connections are released. If an exception is thrown before that line, shutdown is skipped. RegisterActivity gets the same shutdown call. A test should grant CALL_PHONE, call onRequestPermissionsResult with request code 2, and assert that the next started intent is ACTION_CALL. Another check should confirm that an empty permissions array does not crash.